In the sign-up confirmation screen, the code that builds the list of checked rows keeps two variables for the same font. `openSansRegular` is loaded once and copied straight into `mTypeface`. The `m` prefix also suggests a member field, but it is a local. This makes the font switch at the fifth entry harder to follow. The local handling should be simplified with no change to how the rows look.

Right now the method loads OpenSans-Regular into `openSansRegular` and copies it into `mTypeface`. `openSansRegular` is then never used again. In the loop, when `j == 4`, `mTypeface` is replaced with OpenSans-SemiboldItalic. Because the variable lives outside the loop, every later row keeps that font, and each row gets the current value through `setTypeface`. The extra alias does nothing. The `m` prefix suggests a field, which hides the fact that this is a local carried across iterations. That carry-over is the very behaviour the comment inside the loop warns about.

I'll fold the two into one local named `typeface`, loaded from the regular font, and keep the reassignment at `j == 4` and the per-row `setTypeface` as they are. I'm not moving the font choice into a per-iteration expression like `j >= 4 ? semibold : regular`. That would change when the semibold asset gets loaded, and here I only want the rename. The comment that names the variable has to follow the rename. A similar clean-up fits `getFinalCardLessId` in `AppPreferences`, where a temporary is returned right away. A test, or a quick visual check, should confirm that arrays of four or fewer entries render entirely in the regular font. From the fifth entry on, every row should use semibold italic. An empty array should leave only the title.